The chat view model does not compile: the streaming callback in sendRequest declares its own local named text, which clashes with the method's text parameter. It should build, and each streamed reply should still grow only by the chunk text it receives.

In sendRequest, the lambda given to DebouncedInvoker casts its chunk argument into a local called text. The enclosing method already has a parameter named text, and Java does not let a lambda body redeclare a local from its enclosing scope, so this is a compile error rather than harmless shadowing. Renaming the method parameter would ripple out to readers of the outer method. The cast value is really the streamed chunk, so I rename the lambda's local to chunkText instead.

The risk in a rename is missing a use. If one use kept the bare name, it would quietly bind to the outer request text and append the prompt to the reply. Both the emptiness check and the concatenation reply.content + chunkText have to use the new name. A test should stream several chunks for one request id and confirm the REPLYING message content is exactly their concatenation with no request text in it. It should also check that an empty chunk leaves the list untouched.